The theme store and wallpaper screens call tab and refresh methods under names that don't line up: the tab listener, the store init task, and the tab views each use their own. The code should build, and switching tabs or refreshing should keep working, with one consistent naming.

Right now, when the user picks the theme or wallpaper radio button, TabCheckListener sets the toolbar title, switches tabHost by the "THEME" or "WALLPAPER" tag, and then calls KKStoreTabHostActivity.updateTabState. StoreInitTask calls onTabsReady once it has attached the listener. Refresh is just as scattered. WallpaperOnLineView overrides onRefresh and ThemeInstalledView overrides reloadThemes, both marked @Override, yet TabView declares neither. WallpaperTabActivity calls onRefresh on both of its tabs. These names don't agree, so the calls and overrides probably fail to resolve.

I'll point the two activity calls at updateMenu and scaleTabIcons, keeping the false argument and the call order. I'll also give TabView one empty refresh(boolean) that subclasses override. I prefer this to adding per-class methods because the pending refresh path in WallpaperTabActivity can then call the same method on every tab. Other callers of the old names still need a look. A test should check that each tab selection updates the title, the tag and the menu, and that a pending refresh reaches both tabs once and then clears.